When a coach builds a circuit while editing a workout, each of the circuit's exercises lands in the exercise list as its own single entry. The circuit itself never shows up as a group, so its exercises look unrelated and carry no shared circuit id. The list should instead gather the circuit's exercises into one circuit group at the end, tagged with the circuit's id. Exercises the coach removed from the circuit again should stay as ordinary single entries. The circuit's id must also not collide with any group already in the list.

Right now the adapter holds `exerciseList`, a list of `Workout` groups, each with a `type` and a `list` of `WorkoutExercise`. Adding a circuit's exercises probably goes through the same path as adding single exercises. Each one becomes a NORMAL group with one exercise and no circuit tag. Nothing in the adapter turns them into a CIRCUIT group, and nothing offers a circuit id that is known to be free.

For the id, I want a small helper that collects every numeric `circuit_uuid` across all groups and returns one above the highest, or 1 when there are none. `circuit_uuid` may not always be a number, so I cast it to `Number` and skip anything else. The caller can then build the `CircuitItem` with that value as `wrapperId`.

For the grouping, I want to reuse the single groups that were just added rather than build new `WorkoutExercise` objects, since those entries already hold whatever the add step filled in. From the circuit's exercises I skip three kinds: positions in `removedItemsList`, items with no `exercise`, and items whose `addedexerciseSection` is not "addExerciseWorkout". For each remaining one I search from the end for the last NORMAL group whose only exercise has a matching `exercise_uuid`. Searching from the end picks the entry just added, not an older one for the same exercise. I remove that group, set its exercises' `circuit_uuid` to `wrapperId`, and collect them. If anything was collected, I append one CIRCUIT `Workout`, and either way I call `notifyDataSetChanged`. If an item has no matching group, I skip it rather than fail. The `distinct()` call only drops items that compare equal as whole items. Two separate items for the same exercise would each take their own trailing single group, which seems right.

One catch is that the caller clears `AddingCircuit.items` after making the `CircuitItem`. So `CircuitItem` has to keep its own copy of the items taken when it is created, and I read that copy here. A test should cover several things: the free id with an empty list and with existing numeric ids; one circuit group at the end holding the kept exercises, all tagged with `wrapperId`; removed positions left as NORMAL groups; and an older group for the same exercise left alone.